The shared preference helper that the whole app uses to save and read settings has names nobody can make sense of. It is a class called `a_2` with a write method `B` and a read method `p`. Every settings listener, dialog, popup and test calls these, so code like the grid-size popup or the version helper can't be understood without looking up what `a_2.B` does. Comments even have to say "goes to a_2.B". I want the helper and its two methods to have names that say they store and fetch app preferences. Every caller and comment should follow. Nothing that gets saved or read should behave differently.

Right now every setting write goes through `a_2.B(context, key, value)` and every read goes through `a_2.p(context, key, default)`. Both live in `androidx.databinding`, and `AppKey` entries supply the key. In `GridSizePopup`, `setGridTouchMode` writes `GRID_SWITCH_MODE` through `a_2.B`, and each radio branch in `onClick` writes it again. The KDoc on `setGridTouchMode` names `a_2.B` directly. The names carry no meaning, so readers have to take the comments' word for it. I'm renaming the class to `AppPreferences`, `B` to `put` and `p` to `get`. That matches what they do and keeps the call shape: context first, then key, then value or default.

I'm doing a plain rename and not wrapping the old class in a new facade or adding per-key accessors. A wrapper would leave the opaque names alive next to the new ones. Typed accessors would touch every call site's logic, and this task is meant to change names only. Keeping the package means each file's import only needs its class name swapped. `VersionHelper` uses the fully qualified `androidx.databinding.a_2.B` form, so it needs the qualified name changed in place. Callers pass Boolean, Int, Long (epoch seconds) and String values. Whatever overloads or generic handling `B` and `p` have today must carry over unchanged under the new names, or those calls stop resolving. I'll check the helper's definition for that. I'll also update the comments that name `a_2.B`, in the popup, `SaveAlbumSwitchListener` and `CompatibilityClickListener`, and then search the rest of the project for leftover references.

The existing tests already pin the behaviour once they're moved to the new names. One test clicks `changeRadio` and then expects `get` of `GRID_SWITCH_MODE` to return true. Others cover the VIP flag after the pay activity, the saved `VIEW_COLOR`, and the label switch set up before sharing. If they pass with the same assertions, the rename kept storage and lookup intact.